In ActivitiController's model export, the local variable holding the exported model XML is named `context`, which misreads as a request or application context rather than the file body. Rename it so the name describes what it holds. This is a readability fix with no behaviour change.

The export method gets the file name from `activitiRemoteService.getMoldeInfo(modelId)`. It then fetches the XML through `flowResolveRemoteService.exoprtModleXml(FlowTypeEnum.ACTIVITI.toString(), modelId)` and stores it in a local called `context`. That value is only ever printed to `response.getWriter()` after the header block. The block's own errors are logged and swallowed. Any other exception is caught by the outer handler, rethrown unchecked, and surfaces as a server error. The name `context` reads like a Spring or servlet context, or is probably a slip for "content". I'm renaming it to `content` because it is the body of the download.

The variable is local, so only its declaration and the `print` call use it, and nothing outside the method changes. I'm leaving the misspelled remote method names `exoprtModleXml` and `getMoldeInfo` as they are. They belong to shared interfaces, and renaming them would touch other modules, which is beyond a local tidy-up. The same kind of naming cleanup is being done in FlowController at the same time. Existing tests are enough, as long as the exported body is still written out unchanged.